The support service center screen does not fit the current REST client and response model. It asks for the URL through an API group that no longer serves support calls. It reads a list accessor the decoded data does not offer. Its error dialog is built with single-letter builder calls whose meaning is unclear. The screen should build, fetch and open the service center page, and show a readable error dialog with OK and Cancel.

Right now `getServiceCenterUrl` goes through `getServiceApi()`, and `handleServiceCenterUrl` reads `getServiceCenterUrls()`. It takes the first entry, casts it to `ServiceCenterUrlModel` and stores its value in `pendingUrl`. Nearby support screens, such as the survey and trouble ticket fragments, now send their requests through `getSupportService()`. The service center call belongs to that group too. The result data probably exposes the URL list as `getInfos()`, so I switch to that accessor. I keep the first-entry read and the cast. I still need to check that `getInfos()` holds `ServiceCenterUrlModel` items, or the cast fails at runtime.

`showErrorDialog` chains `a`, `b`, `a`, `a` on `AlertDialog.Builder`. The intent is unclear, and this is not the builder API as written. Going by the arguments, it maps to `setMessage`, `setPositiveButton("OK", onClickListener)`, `setNegativeButton("Cancel", null)` and `create()`, followed by `show()`. A test should check three things. The service center request uses `getSupportService()` with `userType`, `userNumber` and `userOpratorName` in that order. `pendingUrl` takes the first entry's value. The dialog shows the message, OK calls the listener, and Cancel dismisses it.